Paywall analytics use a different vocabulary for each event. The view, selection and dismiss events each name the same ideas differently: placement, variant, trial availability, price, currency, product and period. That makes the events hard to read side by side and easy to wire up wrongly. Callers also reach paywall fragment settings and preference flags through Java-style setter and getter calls, where idiomatic Kotlin would use property access. I want one consistent set of parameter names across the paywall events, with the ad analytics mappers aligned too. Every event must still report the same values and fallbacks it does today.

Right now PaywallActivity builds the PaywallUiFragment through setter calls: setAnalyticsPlacementId, setAnalyticsSource, setAnalyticsPaywallVariant and setOnPaywallResult. It reads state back through getAnalyticsProduct and getTimeOnPaywallMs. The dismiss event passes DismissParams with hasTrial, iapValue, iapCurrency and iapContentId. The view event uses paywallPlacement, trialOfferAvailable, priceAmount, priceCurrency and subscriptionPeriod. The fragment's own event calls use yet other names, such as variant, trialAvailable and priceValue. The values agree, but the names don't. The fragment already reads analyticsPaywallVariant as a nullable lambda. So I'll expose these as properties and assign them directly instead of adding more setters. The variant stays a lambda so it is still read when analytics fire.

I'll settle on placement, paywallVariant, hasTrialOffer, price, currency, productId and period wherever the tracker params take them. That means renaming the fields on DismissParams and ViewParams in the tracker, and updating PaywallAnalyticsMapper and the fragment's named arguments to match. The fragment's named argument for the selected product becomes productSelected, so I need to check that name against the tracker's params definition. sharedPreferencesManager.isLanguageScreenSeen becomes a property read, so the preferences manager needs that property. The fromPaidEvent and fromFailedLoad parameters in AdAnalyticsMapper get renamed as well. Every call site using named arguments probably has to follow, and I still need to find them all.

The values must stay as they are. The variant still falls back from paywall variationId to the product's variationId to "default". A missing product still gives 0.0 and empty strings. The time default becomes a plain 0 literal. I expect Kotlin to take it as Long from the parameter type, but I want to confirm that. A test should pin the dismiss params when the fragment or product is null: zero price, empty currency and id, "default" variant, zero time. A second test should pin the view params for an empty product list and for joined product ids.